The doctor's audit status is stored under the "status" preference key, but it is read and written through accessors named after a check-update time. Call sites that gate features on the status, such as the personal-center menu rows, add-friend, and the popular-science praise, review, collect and posting actions, read as if they compared a timestamp to "1" or "3". The names should describe what is actually stored, with no change in behaviour.

Today the preferences class keeps the doctor status in a field called checkUpdateTime whose key is "status". Its accessors are setCheckUpdateTime and getCheckUpdateTime, and the wrappers setStatus and getAuditStatus forward to them. In this fragment, the my_ll_info case and both startIfAuthorized and startIfCertificated call accountManager.getCheckUpdateTime() and send "1" or "3" to RemindCompleteInfoActivity. The logic is correct. The names are what mislead, including the class javadoc and a comment in the preferences class that spells out that doctor status lives in checkUpdateTime.

I'm renaming the field to status and the accessors to getStatus and putStatus. The writer can't be setStatus because that name is already the public wrapper, so the wrapper now forwards to putStatus. The key string "status" stays the same, so values already saved stay readable and logout still clears the same key. The callers in this fragment, and in AddFriendActivity, PopularScienceReviewListActivity and KnowledgeApreadActivity, switch to getStatus(). The javadoc and the preferences comment are updated too. Other callers of the old names probably exist and need a search, because anything missed will fail to compile. A test should check that a value saved through setStatus comes back unchanged from both getStatus and getAuditStatus. It should also check that the cleared, empty status does not route to the completion screen.